The tests press buttons and rows by calling performClick directly, which skips what a real touch goes through. They can pass on views that a user could never actually tap. The download confirmation in WebJobsTest should be pressed the way a user would press it, like the other job tests.

WebJobsTest starts a download through onDownloadStart and idles the main looper. It then takes the latest AlertDialog from ShadowAlertDialog and calls performClick on its positive button. performClick fires the listener whether or not the button is laid out, visible or reachable on screen. So the test proves only that a listener is attached, not that the dialog really offers the button.

Across the suite, direct performClick calls are being swapped for AppLauncher.tap. tapRow now idles the looper so the screen lays the list out, instead of measuring 1080 by 1920 by hand, and it returns tap of the matching child. For consistency this dialog should go through the same helper. I will probably need to check that tap copes with a button in an AlertDialog window once the looper has idled, since the looper is idled before getLatestAlertDialog. The test should still pin down that confirming the dialog ends with report.txt in the downloads directory.